The home screen crashes the app when a request fails after the user has already left the fragment. The error-message strings are looked up through the fragment, and that lookup throws once the fragment is detached. A late failure should show its "failed" or "oops" message without crashing.

In the failure branch of the home request's callback, the title and body for showErrorDialog come from the fragment's own getString. That call needs the fragment to be attached, so it throws if the response arrives after navigation away. The catch block makes it worse: it handles any exception by calling getString again for the "oops" and "something went wrong" strings. If the first lookup failed because the fragment was detached, the second one fails the same way, and nothing catches it.

The fragment already keeps a context in mcontext, so I resolve all five lookups through mcontext.getString instead. I prefer that to an isAdded() guard that would just skip the dialog. I still need to check where mcontext is assigned, so it can't be null here. I also need to check whether showErrorDialog itself relies on the fragment being attached. The notification fragment's error path uses the same pattern and gets the same fix. A test should deliver non-200 responses to a detached fragment, one with a "message" field, one without, and one with an unparsable body, and confirm that none of them throws.